On the draw history screen (LotteryHistory), two things go wrong. When the history query fails, the "网络状况异常,请稍后再试" message should show and the wait dialog should close, and today neither works reliably. If the user leaves the screen before the answer arrives, the progress dialog should close with the screen, and the late result should be ignored rather than acted on.

The query runs on a background thread. On success it dismisses waitdialog and handles the data. In the catch block, though, it builds and shows an AlertDialog right there on the worker thread. That cannot work, because dialogs have to be created on the UI thread, and the wait dialog is never dismissed on that path either. I'll post the failure handling through handler, the same way the result side already does. There I dismiss waitdialog first and then show the alert, whose "返回" button still finishes the activity.

For the leave-early case I'll add onDestroy, which dismisses waitdialog before calling super. The worker then checks waitdialog.isShowing() before touching anything and returns if the dialog is gone, so a late answer is dropped. I prefer this to adding a separate destroyed flag because it reuses state that already means "still waiting". That check sits inside the same try, so a failure reported after destruction probably still goes through the catch, and that path needs a look. SetBet gets the same UI-thread fix.

A test should cover two things: a throwing DoQueryWin shows the message with no wait dialog left open, and destroying the screen mid-query closes the dialog with no later toast.